The monthly rate chart has three glitches. With no data, the x‑axis day count sometimes matches the wrong month. The "limit" unit and weekly‑average caption are sometimes drawn in whatever typeface the paint last held, not the default. Long‑press dragging is unreliable: repeated presses can queue several pending long‑press triggers, and the view can stop receiving move and up events after the press. I want the axis, the labels and the gesture to behave consistently.

In the setup method, when `arbs` is null, `defaultDays` comes from `DateUtil.getDayCountOfMonth(date)`. But `beginDate` is only assigned from `date` under some condition, so the axis can start in one month and be sized for another. Basing the count on `beginDate` ties the number of days to the month the axis actually begins in. In `onDraw`, the average block reuses the shared `thumbPaint` for several strings. Only the text size is reset before the limit unit and the "week avg rate" caption. Probably a typeface set for the number, or left over from earlier drawing, carries into those labels. Resetting the typeface to null next to each text‑size reset restores the default font. Resetting it at the point of use is more robust than hunting down every place that changes it.

For touch, ACTION_DOWN posts `runnable` with a 500ms delay. Nothing cancels a runnable that is still pending, so quick repeated presses stack several checks. I call `removeCallbacks(runnable)` before posting so only one is ever pending. The down branch also returns `super.onTouchEvent(event)`. For a view that is not clickable, this probably returns false, so the MOVE and UP events that the drag logic depends on never arrive. I still call super to keep its default handling, but I return true. A test should check that two downs in quick succession fire the check once, and that ACTION_MOVE reaches the view after a down.